The bullet projectile's registry field in ModEntities is misspelled as BULLET_PROJETILE, though its registered id is "bullet_projectile". The typo spreads to every caller and makes the constant hard to find. It should be spelled correctly wherever it is used, and behaviour should not change.

The field ModEntities.BULLET_PROJETILE holds the RegistryObject for the "bullet_projectile" entity type. In this file, onClientSetup passes it to EntityRenderers.m_174036_ to bind a ThrownItemRenderer. BulletProjectileEntity's two constructors and the client renderer test also reference it. The only problem is the missing C in the Java identifier. The registry string and the ResourceLocation are already correct, so saved worlds and assets are not affected.

I rename the field rather than add a correctly spelled alias next to it. An alias would keep two names for one registration and let the typo survive. Every reference has to move at the same time or the build breaks. That covers this renderer registration, both constructors, the test, and probably item or spawn code that throws the bullet, which still needs a search. The test should keep asserting that BULLET_PROJECTILE renders with ThrownItemRenderer and that the provider count is unchanged.